The jobs list adapter no longer builds: the account manager provider has moved out of the `member` package, its accessor is now `get` rather than `provide`, and `CustomToast` must be instantiated before showing. Update the adapter so the permission check and "權限不足無法操作" message work again.

Right now `checkPermissionThen` in `JobsRecyclerviewAdapter` imports `member.AccountManagerProvider` and calls `provide(MemberLocalDataSource)` to read the role. For "viewer", when the adapter's context is an Activity, it calls `CustomToast.show` as if it were a static or object call. Otherwise it falls back to a system `Toast` on the clicked view's context. Other code has been refactored: the provider now lives in `account`, exposes `get`, and `CustomToast` is a class. So this file has to follow, or it will not compile.

This is a mechanical update. I keep the role `when` branches, the Activity check and the fallback exactly as they are. I only switch the import, the accessor name and the `CustomToast()` construction. I should probably search for other `member.AccountManagerProvider` and `CustomToast.show` call sites that still need the same update. A test should confirm that a viewer with an Activity context gets the custom toast, that a non-Activity context falls back to the plain toast, and that an unknown or missing role does nothing.